When the DG maintenance plan reply from the server breaks off partway, for example a plan entry that carries only a site ID, the app probably throws away or overwrites the plans it already stored and may show the broken fragment as the scheduled list. The plans stored from the last good sync should stay intact, and nothing from the broken reply should appear as the scheduled list.

My reading is that the DG maintenance sync probably clears the DGM master table first and then parses and inserts plan entries one by one. If an entry is missing its fields, parsing fails after the old rows are already gone, which leaves the table empty or half-filled. Skipping the bad entries one at a time is the easy fix the code points to, but it is wrong. It would still replace good stored data with a partial list and then present that list as if it were complete. I would rather parse the whole reply first, and touch the table only if every entry parses. The replacement should then happen in a single step, ideally inside a transaction. A broken reply then leaves the stored plans exactly as they were. The scheduled list view should be hidden rather than filled from the fragment.

The other screens need the same care. These are the cluster-wise site status, the menu sync receiving an error page, and the widget when the server cannot be reached. The test first syncs a good reply that yields two plans. It then serves a reply with a single incomplete entry and reopens the screen. It asserts that the scheduled list is GONE and that getDgmMaster still returns 2 rows.